The organization model class in net.dalrira has a lowercase name, `organization`. This breaks Java naming conventions, reads like a variable or package, and invites confusion with the many fields and parameters that share the word. It should be renamed to the conventional capitalized form, and every place that refers to it should follow. The detail screen and any other users should keep compiling and behaving exactly as before. The goal is to clean up the naming and make the code easier to read.

This activity imports net.dalrira.organization and uses that lowercase type for the mOrganization field. It also appears as the parameter type of bindOrganization, setCurrentOrganization and loadOrganization, and as the cast target when the payload of a response packet is read. Next to names like mOrgnainzation and mMOrgnainzation, a lowercase type makes it hard to tell a type from a value at a glance. Nothing is broken at runtime. The change is purely about naming. Because the class is being renamed to Organization, every reference here has to move with it, or the file will not compile.

I'm keeping this a straight mechanical rename. I'm not touching method logic, and I'm not fixing the misspelled parameter names. Mixing those in would blur a change that should be trivial to review, so the parameter spellings can get their own cleanup later. bindOrganization keeps its null check, and the orgId comparison against data.getId() stays as it is. Only the type in the declaration and the cast changes.

The real work is outside this file. The class itself must be renamed in net.dalrira, including the file name. On case-insensitive filesystems that rename probably needs care with version control. Every other importer or user of the old name also needs a look, including reflection, serialization keys or class-name strings that could depend on the lowercase name. If payloads are deserialized by class name, a mismatch there would fail quietly at runtime rather than at compile time. Testing is mostly a matter of the build succeeding. A quick check is also worthwhile: the organization detail screen should still load, cast the packet payload and bind the logo and background the same way as before.